The fragments and activities still cast every result of findViewById to its view type, as in (Button), (SlidingDrawer), (GridView), (EditText) and (TextView), and the same goes for adapter getItem results. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the view-wiring code and make the IDE and lint report a pile of "redundant cast" warnings that hide the warnings that matter. The wanted outcome is the same behaviour with these casts gone across the setlists screen and its sibling fragments and activities. No functional change is expected.

In SetlistsFragment, onCreateView inflates fragment_setlists and then looks up the grid, both sliding drawers, the delete, cancel, add and cancel-add buttons, and the new-setlist EditText. It casts each one explicitly. The adapter's getView does the same for the setlistIcon and setlistTitle TextViews. The progress views are already assigned without a cast, which suggests the fields accept whatever findViewById returns. Since findViewById is declared as returning a type parameter that extends View, the compiler infers the target from the assigned field or local variable, and the explicit cast adds nothing.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I'm not adding a helper or a binding layer. View binding or a lookup utility would be a larger restructuring, and the goal here is only to remove noise without touching behaviour. Inference does the job because each target is declared with a concrete type: gridview as GridView, the drawers as SlidingDrawer, and so on. The runtime check stays the same. A mismatched layout would still fail with a ClassCastException at the assignment, just through an implicit cast instead of a written one.

There is one edge case to watch. A cast is only removable where the expression has a target type. If findViewById were chained directly into a method call, inference would fall back to View and the call might not compile. In this file every lookup assigns to a typed variable first, so that case doesn't come up here. The lambdas that take a view parameter are unaffected. The same cleanup applies elsewhere: MembersFragment, SongLibraryFragment (including the redundant (View) casts and the (Song) cast on songsAdapter.getItem, which the adapter's generic type already covers), and SetlistActivityRecycled. Other files probably need the same sweep, and I still need to check that the compile SDK level supports the generic signature everywhere.

No new test is really needed. A clean build is the main guard, because any target whose type can't be inferred fails to compile. The existing UI behaviour should be checked by opening the setlists screen, confirming the grid renders icons and titles, and confirming the add and delete drawers' buttons still respond.